The introspection source for WebBackendOperationCreateOrUpdate does not compile. It refers to Micronaut's property-reference type by a `$`-joined name, AbstractInitializableBeanIntrospection$BeanPropertyRef, in both its import and its code. Java source reads that as a top-level class of that exact name, and no such class exists. The file should name the real nested type so it compiles and the bean's properties (workspaceId, name, operatorConfiguration, operationId, and the rest) can be introspected at runtime. Sibling introspection classes have the same problem and need the same treatment.

Today the file imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanPropertyRef`. It declares `propertiesReferences` as an array of that type and builds each entry with `new AbstractInitializableBeanIntrospection$BeanPropertyRef(...)`. Each entry passes an `Argument.of(...)` carrying the Jackson and jakarta.validation annotation metadata, followed by index values and two booleans.

The cause is how Java source names types. `$` is a legal identifier character, so `AbstractInitializableBeanIntrospection$BeanPropertyRef` is read as one simple name for a top-level class in `io.micronaut.inject.beans`. BeanPropertyRef is a nested type of AbstractInitializableBeanIntrospection. The `$` form is only its binary name in the class file, and source code cannot refer to it that way. So the import fails to resolve, and every use of the type fails after it.

The fix is to write the nested type in source form, with a dot. I will change the import to `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection.BeanPropertyRef`. I will also change the array type and each constructor call to `AbstractInitializableBeanIntrospection.BeanPropertyRef`. One alternative is to use the bare `BeanPropertyRef`, which the new import makes available. I prefer the qualified form because it keeps each use readable next to the `AbstractInitializableBeanIntrospectionAndReference` superclass and matches how the sibling files are written.

There is a catch with the qualified form. It needs the simple name `AbstractInitializableBeanIntrospection` to resolve in this file. The explicit imports from `io.micronaut.inject.beans` name only `AbstractInitializableBeanIntrospectionAndReference` and the nested BeanPropertyRef. Inheriting from the subclass does not put the parent's simple name in scope. I still need to check the top of the file for a wildcard or explicit import that covers it. If there is none, I will add one or fall back to the bare `BeanPropertyRef`. I also need to confirm that BeanPropertyRef and its constructor are accessible from this package.

Some things stay exactly as they are: the argument lists, the annotation metadata maps, the index triples such as `0, -1, 1` and `2, -1, 3`, and the trailing `true, true` flags. The file's own class name, `$WebBackendOperationCreateOrUpdate$Introspection`, contains `$` too, but it is a declared identifier and compiles as written. Only references to Micronaut's nested types need fixing.

The same change is needed in the other introspection classes, and some of them also use AbstractEnumBeanIntrospectionAndReference$EnumConstantRef. These include $UserStatus$Introspection, $AttemptStatus$Introspection and $DestinationPatchRequest$Introspection, and probably more that I should find by searching for `$BeanPropertyRef` and `$EnumConstantRef`. The first test is that the module compiles. Beyond that, a test should load the introspection for WebBackendOperationCreateOrUpdate and check that it reports the expected properties with their names, types, and the NotNull and JsonProperty metadata. For the enum introspections, it should check that the constants and their JsonProperty values come through.